When the device is rotated on the second page of the start wizard, the wizard loses track of where the user is. After recreation it believes it is on the first step and shows the wrong button labels, so Next and Prev no longer match the visible page. Rotating should keep both the page and the wizard's progress. From the second page it should still take two more Next presses to reach the filters list, and the Prev button should stay labelled as it was before rotating.

In StartWindowFragment, setupContent runs from onViewCreated every time the view is built. It always sets step to 1 and calls showFragment(firstFragment). After a configuration change the child fragment manager has already restored the page that was showing, so that path gives a wrong step and can stack a second child on top of the restored one. The button texts also go back to their defaults. The buttons and swipes use step to choose the next page, so after a rotation on page two the wizard falls out of step with the screen.

My fix saves step in onSaveInstanceState and passes savedInstanceState into setupContent. On a fresh start the behaviour stays as it is now. On recreation I read step back, do not call showFragment, and let the child manager restore the page. The button labels need restoring by hand. If step is above 1, buttonPrev shows R.string.prev, and if step is 3, buttonNext shows R.string.accept. I could also inspect the restored child fragment to work out the step, but saving the int is simpler and does not depend on fragment types. The new firstFragment/secondFragment/privacyFragment instances are recreated each time, so I should probably check whether the step-advance code compares against them.

The test in AppStartTest starts MainActivity, clicks buttonNext, calls recreate, and then checks three things. The child manager should hold exactly one fragment, a StartWindowSecondFragment. buttonPrev should read prev. Two more Next clicks should land on nav_fragmentListFilters.